Tag classes such as DoubleTag and TagFactory are imported from many different internal packages across the CAD entity files, which is inconsistent and hard to follow. All of these files should use one canonical tags package so the imports are uniform and easy to maintain.

In this entity file, DoubleTag and TagFactory come from the shaded.cad.lib tags package. Sibling files get the same class names from packages like cad.core.model, cad.format.io, pd.internal.tiffvalue and bundled.graphics.cad. Other imports already in this file, NodeVisitor and DwgObjectWriter, come from the c.a.i.internal tree. So I am consolidating on com.belvovio.editor.internal.c.a.i.internal.tags, alongside those. The alternative would be to keep each file's local source, but that leaves the scattered duplication that is the real problem.

Only the two import lines change here; the class body stays as it is. I need to check that the c.a.i tags package offers DoubleTag and TagFactory with the same constructors and methods this file calls. The same rewrite also has to cover ShortTag, StringTag and IntTag in the other entity and text files. A clean compile across the module is the main check. Existing DXF/DWG write tests should then confirm the tag values come out unchanged.